When a user tries to withdraw before checking in enough days, the "not enough check-ins" dialog shows the wrong number of days done and days left. The count comes from the account status, not from the user's check-in record. The dialog also ignores the server-configured texts, because it reads the old withdraw config field names for the title, subtitle, tip text and button. The dialog should show the real check-in progress and use the operator's sign-in-not-enough texts when they are set. Where a text is left blank, the local strings should still apply.

Right now the dialog takes the needed day count and the income from its arguments. It then takes the days already checked in from `UserInfoManager.getInstance().getStatus()`, and a comment says status stands in for that count. That assumption looks wrong. Status is probably an account flag, and elsewhere "received new-user reward" is treated as status equal to 1. So a user with several real check-ins can see "1 done" or "0 done", and the days-left value computed as `needCheckInDay - currentCheckInDay` is off by the same amount. The fix is to read the real check-in count from the user's check-in info. The manager gains an accessor that returns 0 when there is no user info or no check-in info. That matches how `getInt` already falls back to 0 for a missing argument.

The second problem is the config lookup. The withdraw config now uses the names `signInNotEnoughTitle`, `signInNotEnoughSubTitle`, `signInNotEnoughText` and `signInNotEnoughBtn`. The dialog still reads the old `checkIn*Text` fields. I keep the same override rule: a null config keeps all four local strings, and any empty field keeps only its own default. The fields map to the same four local values in the same order: the sorry title, the tips label, the tips format and the tomorrow button text. I considered keeping a fallback to the old field names, but the config class is being renamed across the SDK. The sibling active-not-enough dialog, the carousel and the reward dialog move to the new names at the same time, so the old fields probably won't exist anymore.

One edge case stays as it is. The format still receives exactly three values in this order: days done, days left, income. A configured `signInNotEnoughText` with a different set of specifiers will still throw when `String.format` runs, and the comment keeps warning about that. If the real check-in count ever reaches or passes the needed count, days left becomes zero or negative. The caller presumably only opens this dialog when the count falls short, but that is worth a look. I also reword the example comment so it talks about days checked in and not "status".

Tests should cover several cases. With check-in info of 3 days and a need of 7, the tip text reads 3 done and 4 left, whatever the account status is. With no check-in info, it reads 0 done and 7 left. For each of the four new config fields, a non-empty value replaces its local string, and an empty value leaves that string alone. A null config leaves all four local strings in place.